When the server refuses a sign-in (any status other than "Successful"), the login screen crashes with a NullPointerException instead of telling the admin why. The server's error message should be shown and nothing should be stored. The "remember me" choice also does not reliably persist, so a later app start may not honour it. A refused login should surface the message; a successful one should store the remember-me flag, user id, name and image (empty when missing) in the app's encrypted preferences, and the progress indicator should be hidden afterwards.

Today `LoginObserver` checks `interactor.userAccount.getStatus()` against "Successful" before writing anything, which is right. But in the failure branch it reads `getError().getMessage()`, throws the result away, and then executes `throw null`. Every refused login therefore ends in a NullPointerException. The `failedCallback` local is already there, so the natural fix is to pass that message to `failedCallback.showLoginMessage(...)` and return early. That keeps the existing guarantee that a failed login writes no preferences.

On the success path the code calls methods with unclear single-letter names on a type whose name is also unclear (`b.f.a.a.b_2.b_3`). Reading it against the preference semantics, the id, name and image editors each get a put and then a no-argument call that is probably the commit. The remember-me editor never gets that second call, in either branch, so `userRemember` is likely never persisted. I'll type `preferences` as `EncryptedPreferences` and use its `edit()`, `putBoolean`, `putInt`, `putString` and `apply()`, which makes each write visibly complete. Both remember-me branches still open their own editor and write true or false, so an earlier value is always overwritten. I'll then add a single `apply()` after the branch. The null image URL still becomes an empty string, so `userImage` always holds a string.

This depends on the interactor's `preferences` field being an `EncryptedPreferences`. The interactor's logout builds one with `EncryptedPreferences.Builder` and a fixed password, and the login path probably needs the same setup; I still need to check that. `UserActivity` reads `userName` and `userImage` back, so its field and getters must use the same API, and the keys must match exactly. `showLoginMessage` has to exist on `LoginInteractor.LoginCallback` and be handled by the login activity. I should confirm that too. `callback.hideProgress()` stays at the end of the success path. I need to check whether the failure path's message handler also clears the progress indicator, since it now returns before that call.

A test should drive a refused login and assert that the server's message is shown, nothing crashes, and no `userID` or `userName` is stored. A successful login should open the visits screen. The remember-me case should be pinned down as well: with it unchecked, a fresh start from the splash shows login again, and with it checked, the flag is actually readable afterwards.